The member authentication presenter keeps casting its generic `view` field to `MemberAuthView` every time it calls a view callback, such as finishing validation, reporting certification done, or updating the credential number. The casts are noisy and only fail at runtime. The presenter should hold a view that is already typed as `MemberAuthView`, so these calls are checked at compile time.

Right now `MemberAuthPresenter` inherits a `view` field from `AbstractMemberAuthPresenter`, and that field is probably typed as a broader base view interface. Because of this, every callback is written as `((MemberAuthView) view).something(...)`: `finishValid()` after `markAuthenticated()`, `onCertificationDone("CAFaceIdentity", multiFlag)` after the register request model is built, and `onCredentialNumChanged(strCertificate)` after `validateModel` is set up. If a presenter were ever attached to a different view, each cast would throw at runtime, and the compiler would not catch the mismatch.

Casting once into a local variable would only hide the problem. I would rather have the presenter see `view` as a `MemberAuthView` directly, most likely by making the abstract presenter generic over its view type or by narrowing the field's declared type. Then these calls drop their casts and nothing else about them changes. That work sits outside this file, so I still need to check the base class, where the view gets attached, and any other subclasses that depend on the old field type. A test should attach a mock `MemberAuthView` and verify that each of the three callbacks still fires with the same arguments.